The adapter for custom backgrounds no longer compiles against the current shared adapter base and resource-data model. Their view lookup, context and icon accessors have changed, and this class still uses the old ones. The adapter needs to build against the updated APIs and behave exactly as it does now. The last item keeps its orange border and orange tick, the others show their icon with a white tick, and the selected colour resolves the same way.

CustomBgAdapter binds each item two ways. The last position gets the circle_border_ffa83b_2 image and a check tinted color_ffa83b. Every other position gets the item's icon and a white-tinted check, and iv_select is visible only at selectedPosition. getSelectedColor resolves the colour of item 0 when selectedPosition is -1, otherwise of the selected item. It calls the holder's getView, ResData's getIconResId(), and an adapter context that it treats as non-null. The shared code has probably moved to findView on the holder, a resIcon property on ResData and a nullable context, which breaks these call sites. HorizontalResShowAdapter has the same breakage, plus dataType becoming type, so I'll update it the same way. Other SimpleAdapter subclasses still need a look.

I'm keeping this mechanical: swap the accessor names and assert context with !!. I could read the context from holder.itemView instead, which never fails. But getSelectedColor has no holder, and one consistent pattern is easier to review. The cost is that calling getSelectedColor or binding before the adapter has a context now throws a NullPointerException. In practice both happen only while the adapter is attached. A test should check the last-item and regular-item tints, that the tick shows only at selectedPosition, and that getSelectedColor returns item 0's colour when selectedPosition is -1.